The wizard's glass pane sometimes shows the wrong highlight rectangles, or stops animating them, when the rectangles are replaced while an animation is running. Clearing everything with setAllRects does not wait for the running animator thread to finish, so that thread can later reset the state and cancel an animation that has just started. Likewise, updating the rectangles right as a multi-rectangle animation ends can leave the new rectangles never drawn. Replacing or updating rectangles should always end in a consistent state, with the new rectangles shown, however it overlaps with a running animation.

Today setAllRects takes animatorLock, sets state to STATE_IDLE, releases the lock and then spins while state != STATE_IDLE. Because it has just set STATE_IDLE itself, that wait ends at once. The running multi animator only sees that its state changed and leaves its loop. When it does, its cleanup repaints and sets state = STATE_IDLE without any condition. If the caller has already started a new multi animation, that late write wipes out STATE_ANIMATING_MULTI and the new animation dies. The same timing problem affects a single animation, whose runnable can also start after the caller has moved on.

I want setAllRects to ask for a stop and then really wait until the animator confirms it. I'll use two distinct stop states. The multi stop covers STATE_ANIMATING_MULTI, STATE_UPDATE_MULTI_RECTS and STATE_PAUSE, and the single stop covers STATE_ANIMATING_SINGLE. The existing wait loop then blocks until the animator thread itself writes STATE_IDLE. Both runnables return early when the state is not theirs, and I'll make that path, under the lock, turn the matching stop state into STATE_IDLE. Otherwise an animator that starts after a stop request would leave the caller spinning forever. The multi cleanup should write STATE_IDLE only if the state is not STATE_ANIMATING_MULTI, so it can't clobber a fresh animation. I probably also need to check that the multi loop exits when it sees the stop state, including while it sits in STATE_PAUSE, and that the single loop's exit sets STATE_IDLE. The two stop constants must be declared next to the other state values if they don't exist yet, with values distinct from every existing state.

The update path in the multi branch checks state before taking the lock, so I'll check again under the lock before switching to STATE_UPDATE_MULTI_RECTS. Inside the wait for STATE_PAUSE, the current code turns STATE_IDLE into STATE_PAUSE so the wait can end. But then no animator is left to pick up the new rectangles, and they never get drawn. I'd rather handle the finished-animator case the same way the idle case is handled: under the lock, set allRectsToDraw, call resetAnimValues, set REPAINT_STATE_DRAW_FINAL_RECTS, unlock and return. The check has to run under animatorLock so it can't interleave with the animator's own write.

Tests should cover several cases. Calling setAllRects during a multi animation should return only after the state is STATE_IDLE. A new multi animation started right after setAllRects should not be reset to idle by the old thread. Stopping a single animation, including before its runnable starts, should not hang. And an update that overlaps the end of a multi animation should draw the final rectangles.